The `EventFiltersStatusChanged` message class does not stand on its own. It extends `GeneratedMessageLite` parameterized by a builder class imported from a separate package, `p8.EventFiltersStatusChangedBuilder`. Its OrBuilder accessors return `p8.FilterStatusOrBuilder`. The message and its builder are therefore split across unrelated packages, so anyone reading or compiling the message has to chase down those helpers. I want the message to follow the usual protobuf-lite layout, with its builder nested as `EventFiltersStatusChanged.Builder`. Callers should still be able to build and edit the repeated `filter_status` field through `newBuilder()`.

Today the class declares `GeneratedMessageLite<EventFiltersStatusChanged, EventFiltersStatusChangedBuilder>`. Both `newBuilder` overloads cast `createBuilder()` to that external type. The `NEW_BUILDER` branch of `dynamicMethod` constructs `new EventFiltersStatusChangedBuilder(DEFAULT_INSTANCE)`. `getFilterStatusOrBuilder` and `getFilterStatusOrBuilderList` are typed against `FilterStatusOrBuilder`, and both types come from the `p8` package. The message's public surface therefore depends on two classes that live outside it.

The fix I prefer is a nested `public static final class Builder` extending `GeneratedMessageLite.Builder<EventFiltersStatusChanged, Builder>`. It gets a private constructor that calls `super(DEFAULT_INSTANCE)`. Being nested, it can reach the message's private mutators through `instance`, which a builder in another package never could without widening their visibility. Two other options are moving the existing external builder into this package, or keeping it and only adjusting imports. Neither removes the split, and the external builder's constructor takes `DEFAULT_INSTANCE` as an argument, which ties it to package-level access anyway.

For `FilterStatusOrBuilder`, I see nothing in this class that needs a separate interface. The list holds `FilterStatus` values and `getFilterStatusOrBuilder` already returns `filterStatus_.get(index)`. So I type both OrBuilder accessors against `FilterStatus` directly: `List<? extends FilterStatus>` and `FilterStatus`. That drops the second import without changing what the methods return at runtime.

The builder needs the standard repeated-field surface. It has read-only delegates: `getFilterStatusList`, `getFilterStatusOrBuilderList`, `getFilterStatusCount`, `getFilterStatus` and `getFilterStatusOrBuilder`. It also has mutators that call `copyOnWrite()` before delegating to the instance: `setFilterStatus`, both `addFilterStatus` overloads, `addAllFilterStatus`, `clearFilterStatus` and `removeFilterStatus`. Each mutator returns `this` for chaining. The `copyOnWrite()` call is the edge case that matters. Without it, a builder created from a prototype through `newBuilder(prototype)` could mutate the shared instance, or even `DEFAULT_INSTANCE`. The message's own private mutators presumably already make the list mutable before changing it, but that should be checked per method.

`newBuilder()` and `newBuilder(prototype)` keep the same shape and now cast to `Builder`. `NEW_BUILDER` returns `new Builder()`, since the private constructor supplies the default instance itself. The other copies of this class in other packages are getting the same treatment: their `p8`/`proto`/`builders`/`n8` imports become a nested `Builder`. One of them also replaces an odd field access on `AbstractProtobufList` with `isModifiable()`. Any call sites that named `EventFiltersStatusChangedBuilder` or `FilterStatusOrBuilder` directly still need a look and will have to move to the nested type or to `FilterStatus`.

A test should check four things. First, `newBuilder()` returns an `EventFiltersStatusChanged.Builder`. Second, adding, setting, removing and clearing entries through it produces a message whose `getFilterStatusList` and `getFilterStatusCount` match. Third, building from a prototype and then mutating the builder leaves the prototype and `getDefaultInstance()` untouched. Fourth, a round trip through `toByteArray` and `parseFrom` preserves the repeated entries.